The app-lock settings screen calls support-library classes and members through short names whose meaning is unclear. These include e_2, a_2, a(toolbar), builder.a.s and .c(), none of which match the published AppCompat API names. That makes the relock-delay dialog and the toolbar setup hard to read and maintain, and ties the screen to identifiers nobody recognises. The screen should use the standard, documented AppCompat dialog and action-bar calls, and its behaviour must stay the same. The same cleanup is happening across the other screens and notification helpers.

Today onCreate hands the toolbar to a(toolbar), which acts as the support action bar setter. The relock-delay click handler builds a dialog through e_2.a_2. Its title goes through a(...), and the single-choice list is set by writing fields on builder.a: s holds the labels, u the row listener, F the checked index and E the single-choice flag. The buttons come from a(...) for OK and b(...) for Cancel, and c() shows the dialog. The behaviour is right, but nothing in these names says what they do. The cause is just naming: every call maps onto a well-known AppCompat member.

I am moving to android.support.v7.app.AlertDialog and its Builder. The toolbar call becomes setSupportActionBar. The title goes through setTitle, the buttons through setPositiveButton and setNegativeButton, and show() replaces c(). For the list, setSingleChoiceItems(values, filterIndex, listener) would express the same thing in one call. Instead I keep the direct assignments on the builder's params object: mItems, mOnClickListener, mCheckedItem and mIsSingleChoice. That keeps the structure one-to-one with the existing code, and it matches how the guide quit dialog elsewhere is being converted. I still need to confirm that P and those fields are reachable from this class in the library version we build against. If they are not, setSingleChoiceItems is the fallback.

Behaviour has to stay identical. The dialog opens with the row at filterIndex checked. A tap only updates selectedText and selectedValue. Only OK writes delayRelockValue's text and the new delayRelockTime. Cancel keeps its null listener, so a pending pick is simply dropped. The import swap has to happen at the same time, and no other reference to e_2 may remain in this file. The sibling activity and the notification helpers get the same rename, which turns p.a_2 into NotificationCompat.Builder.

A test should check three things. After setSupportActionBar the toolbar is the support action bar. The delay dialog opens with the current option checked. Choosing another row and then pressing Cancel leaves delayRelockTime and the displayed label unchanged, while pressing OK updates both.